After a fake call is added, the category list should show it reliably. It should appear in the order the saved list has, stay visible under whatever search is active, and come into view without the user scrolling to find it. Today this depends on two helpers in an oddly named outside package, and their behaviour is only described in comments. The refresh logic should live in the app's own code so it can be read and maintained.

Right now `updateFakeVideoCallWhenItemAdded` in `CategoryViewModel` calls `addCallToList`, which per its comment puts the new call on top of `lstData`. In `CategoryFragment`, `delayedSearch` either shows that unfiltered list or re-applies the filter. Both helpers come from a package whose name is unclear. Nothing here scrolls to the new item, so under a long list it can sit off screen. I'd rather own this logic. The add screen has already stored the row, so the view model can re-read the list with `getListItem()` and post it. Then the order matches storage instead of forcing the item to the top.

In the fragment, I keep reading the query before the coroutine starts. The block runs on the view lifecycle scope, so it is cancelled if the view is destroyed during the wait. After a 500 ms delay, presumably enough for the posted list to reach the adapter, I call `search` with the query as a string and scroll to `adapter.getPositionInData(fakeVideoCall)`. I still need to check what that lookup returns when the active filter hides the new call, and whether the delay always covers the IO read. A Robolectric test should add a call with a search active, advance the looper past 500 ms, and assert that the item is listed and scrolled into view.